Screens across the app switch their status page (loading, content, no network) by passing bare numbers such as 10, 11 and 14 to the status layout. In this fragment, someone reading the code cannot tell which page a call shows without looking up what each number means, and a typo silently picks the wrong page. We want every status change here, and in the other screens that do the same, to say by name which state it means. What each screen shows and when must stay exactly as it is now. Only readability and resistance to slips should change.

Today this fragment calls mStatusLayout.setStatus with integer literals. It passes 10 when a load fails and the adapter is empty. It passes 14 when the network page is shown, right after clearing the adapter and before disabling pull-to-refresh. It passes 11 in showHomePage, appendQuestions and onLoadMoreFailed before stopping the refresh spinner. The numbers carry no meaning of their own. That is the whole problem: nothing is broken, but the intent is hidden, and the same habit repeats in VideoRecommendActivity, TagListActivity, MaintenanceSuccessActivity, BibleInfoListActivity and WebViewConvertCashActivity.

The statuspage model package already holds Extra, and I can import LAYOUT_TYPE from there. I plan to write LAYOUT_TYPE.LOADING for 10, LAYOUT_TYPE.CONTENT for 11 and LAYOUT_TYPE.NO_NETWORK for 14. Defining private constants in each screen would also name the values, but it would copy the mapping into many files and could drift from what the status layout actually uses. Referring to the layout library's own names keeps one source of truth. I still need to confirm that setStatus accepts these names and that each one resolves to the same value the literal had, or this stops being a pure rename. Some calls look odd for their context, such as the empty-list failure path using the loading value. I am keeping every call mapped one-to-one and not changing any of them in this pass.

The same substitution, plus the import, goes into the other screens listed above. Some comments in WebViewConvertCashActivity still speak of "status 10", "11" and "14". They need a look so the wording matches the names. A test should pin down that LOADING, CONTENT and NO_NETWORK equal 10, 11 and 14, or that each screen path still ends in the same visible status page as before.